The parking-query click listener on the map screen no longer matches the code around it. It reads the logged-in user through `AppState.currentUser` and the keyword through `keywordEdit`. The related code now gets the user id from `AppState` itself, and the map activity names its search field `keywordInput`. The locate button and the search button should both keep sending the parking query with the right user id and keyword.

Two branches of this listener call `activity.queryParkingLots`, and both pass `AppState.currentUser.getUserId()`. The first is the one that turns on try mode and uses the fixed Fujian/Xiamen point. The second is the `do_search` branch. The sibling handler and item listener are moving to `AppState.getUserId()`, so the user id should be read the same way everywhere. I'll switch both calls here too. `do_search` also reads the keyword from `activity.keywordEdit`, but the map activity's search field is `keywordInput`. The listener has to follow that field, or the trimmed keyword it validates will no longer come from the search box. Everything else stays as it is: the rule that a blank keyword shows the "搜索关键字不能为空" toast and sends nothing, the try-mode province, city and coordinates, and the popup dismissal.

I'll keep the edit to those references. I won't rewrite the long ternaries, since that isn't needed here. Other listeners in the area are also moving off `AppState.currentUser`. I also still need to check whether `getUserId()` copes with having no logged-in user, because that decides the behaviour before login. A test should pin down three things. A search with a keyword sends the query with that keyword and the user id. A blank keyword shows the toast and sends no request. Locate in try mode sends the fixed city and point.